Whether a filtered stream comes out empty is decided by re-reading Length from the stream dictionary, not by the length actually handed to the filter. When the two differ, streams with content can decode as empty. Only a real zero length should produce an empty stream.

Today `applyFilter` returns an `EmptyStream` whenever `stream.params.getInt("Length")` is 0. It ignores its own `mainLength` argument. The caller resolves a length, passes it to the first filter, then sets `mainLength` to 0 for every later filter because their input size is unknown. So the empty-stream decision and the length the filter works with come from two different places. If the dictionary's Length does not read as a plain positive int, a stream with data is probably thrown away. I want the check to use `mainLength` instead, so the decision follows the length that is actually passed to the filter.

That breaks the caller's current convention. Once the check is `mainLength == 0`, a 0 handed to the second and later filters would empty out every chained decode. So "unknown" needs its own value, and I use -1. I still need to check that each filter treats a negative length as "read until the end", and that the fallback in `parseStream` for a missing or invalid Length still passes 0, so that case stays empty. Tests should cover three cases: a Length of 0 gives an empty stream, a two-filter chain decodes completely, and a nonzero length with an unusual dictionary Length entry is not emptied.